Across the app, screens submit server requests through several differently named session calls (execute, sendRequest, add), all doing the same thing. This makes calling code inconsistent and harder to follow. Every screen, including the partial-repayment step one, should submit requests through a single consistently named session entry point.

Today the partial repayment step one fragment submits its loan data request when the view is set up, and its modify request when the user confirms. Both go through the session's execute call. Sibling screens do the same job with sendRequest or add, and the deposit types screen goes through the request manager's execute. These are separate names for one operation: putting a request in line for the session to send. The naming drift is the problem. I'm settling on enqueue because it describes what actually happens. The request is queued and answered later through its callback, which is why the header progress bar is switched on right after the call. I'm not keeping execute, because it suggests the call blocks and returns a result.

Call order and parameter filling stay as they are. Only the session method name changes at these call sites. The same rename has to reach every fragment and activity that calls the old names, and the request manager too. If nothing still uses the old methods on the session class, they can probably be dropped, but I still need to check that. A test should confirm that each screen's request still reaches the session queue and that its callback fires exactly as before.